When generating a Mailmark 2D barcode from complex codetext, the generator applies symbol settings based only on the type that was explicitly configured. It should use the type that is actually in effect, including when none was set. That way the generated symbol matches the encoded data.

Right now, when the generator in ComplexBarcodeGenerator receives a Mailmark2DCodetext, it passes mailmark2DCodetext.getMailmark2DType() straight into applyMailmarkSettings. That value is only what the caller set. If the codetext settles on a different effective type, the symbol dimensions get configured from the raw value. This happens, for example, when the type is left unset or defaulted, or when it is derived from the data. The symbol settings and the encoded content can then disagree.

I would rather have the codetext expose one place that returns the effective type, and let the generator ask for that. Duplicating the defaulting logic in the generator would let the two drift apart. That resolving accessor is a separate change to Mailmark2DCodetext, and it probably has to match whatever type the codetext uses when building its own string. The other branches, for QR and MaxiCode, stay as they are. A test should generate a Mailmark 2D barcode without setting a type explicitly. It should check that the applied symbol settings match the resolved type, and that an explicitly set type still wins.